ContentLambda3, the restart lambda that replays CropPanel, still depends on androidx.compose.runtime and kotlin.jvm types: Composer, RecomposeScopeImplKt, Unit, Function2, and a fully qualified ComposableLambda on every content slot. Its sibling restart lambdas are moving to the project's own runtime, functions, core and internal packages, so this class now mixes two type families. It should compile against the project's types and read as cleanly as its siblings. When the scope restarts, it must still call CropPanel with the same arguments and the same changed flags.

ContentLambda3 keeps the crop view state, a boolean flag and four content slots. Its invoke casts the first argument to Composer and unboxes the second argument as an Integer, then ignores that value. It passes a fixed 224641 through RecomposeScopeImplKt.updateChangedFlags and calls CropScreenKt.CropPanel. It returns Unit.INSTANCE. All of those types come from androidx and kotlin packages. The four fields and the constructor parameters spell out androidx.compose.runtime.internal.ComposableLambda in full, which makes the signature hard to read.

I plan to import Function2, Composer, Unit and ComposableLambda from the project packages. I'll also use the project's flags helper in place of RecomposeScopeImplKt. This matches what PredictionLambda and ChipLambda are getting. Importing ComposableLambda lets the fields and constructor use the short name, where the alternative is keeping the fully qualified form. TwoFlagLambda and SixArgLambda point at differently named types, such as U9.n_2 and q0.c_2, and what those are is unclear. I'll follow the readable import style here rather than copy theirs.

The behaviour must not move. The constant 224641 stays as it is. The unused Integer unbox stays, so a non-Integer argument still fails the cast as before. The argument order into CropPanel is unchanged, and invoke still returns the Unit singleton. CropPanel's parameter types still need a look, to confirm they accept the new Composer and ComposableLambda types. A test should check two things. First, invoking with a composer and any Integer calls CropPanel once with the captured values and updateChangedFlags(224641), whatever the incoming integer is. Second, the result is Unit.INSTANCE.